The memo editor misbehaves in a few ways. After rotation it can reattach to whichever memo was saved last rather than the one that is open, so edits overwrite the wrong memo. The Done action never shows in edit mode. The light no-action-bar theme is set too late to take effect. A failed save leaves only a log line, so the user believes the memo was kept when it was not. The editor should keep working on the memo it had open, show Done while editing, apply its theme, and tell the user when a save fails.

Today, when the editor is recreated, `initState` ignores the bundle and reads the memo id from shared preferences under `mMemoIdKey`. `SaveMemoTask` writes that key after every insert or update. So the stored value is the id of the memo saved most recently by any editor instance, not the memo this screen has open. Suppose I open and save memo B, then open memo A and rotate. The recreated editor picks up B's id and stores A's text over B. Meanwhile `onSaveInstanceState` already writes `bundle_note_id`, and a comment even admits that it goes unread. The fix is to read `bundle_note_id` from `savedInstanceState`, defaulting to -1, alongside `bundle_note_is_modify`. That keeps the id scoped to this screen instead of global. Once that happens, the comment in `onCreate` that says `initState` needs `mSharedPref` no longer holds, so I drop it.

I'm keeping the preference write in `SaveMemoTask`, because it may still have other readers, and that needs a look. I'll trim its comment so it no longer claims that recreation depends on it. One edge case is a new memo that gets rotated after its first save. That only works if `mMemoId` has been updated by the time `onSaveInstanceState` runs. The save task logs `mMemoId` as the updated id, so this probably holds, but it is worth checking. A bundle without the key falls back to -1, which means a new memo, the same as a fresh launch.

The mode update always calls `setGroupVisible(R.id.edit_group, false)`. That hides Done even after the user taps into the content and the layout switches to edit mode. The tool panel next to it already follows `isEditMode`, so the menu group should follow `isEditMode` too. The view group stays visible as it is.

`setTheme` is called at the very end of `onCreate`, after `setContentView`, the toolbar setup and `openMemo`. By then the views are already inflated with the old theme, so the call does nothing. It has to run before `setContentView`. DeleteActivity has the same ordering mistake and gets the same fix.

The save failure is swallowed inside `doInBackground`. I'll record it on the task and report it in `onPostExecute`, on the UI thread, with a short toast using the save-failure hint string. I'll use the application context rather than the activity, because by the time the task completes the user has usually pressed back and the activity is finishing. A toast fits better than a dialog for the same reason: there may be no live window left to host one.

Tests should pin each fix. For rotation, one test stores two memos, saves an edit to the second, opens the first, rotates and edits, then checks that the edit lands in the first memo. For the menu, a test checks that the Done item is hidden in view mode and visible after a tap puts the content into edit mode. For the save failure, a test breaks the database by dropping the files table, triggers a save with back, and asserts that the latest toast is the failure hint. MainActivity also needs a related guard, so that recreating it does not launch a new editor a second time from its NEW_NOTE intent, and the existing flow test can assert that.